The config screen starts loading the bundled SVG maps (worldmap.svg, euromap.svg, usamap.svg) through a background task class that lives in core. That class is moving to app.result alongside the rest of the app-level helpers. The screen has to keep loading the same maps from the same place in the new layout.

Right now MascheraConfig builds a list of three map file names. It submits a MapLoadTask from core.MapLoadTask, constructed with maps and that list, to AppContext.executors.executor, cast to ThreadPoolExecutor. The app-side helpers this screen already imports, such as AppContext, BaseActivity and DialogUtils, sit in app.result. I'm switching the import to app.result.ActionTask and constructing that with the same two arguments, maps and mapFiles. The submission call and the executor stay as they are.

ActionTask probably has to accept those arguments and do the same loading work. I still need to check its constructor and confirm it implements Runnable so execute accepts it. Other code that references core.MapLoadTask needs updating or checking too. A test should confirm that opening the config screen still loads all three maps on the executor and leaves the PDF table setup that follows unchanged.